The TFM settings generator and related code still carry explicit casts that do nothing, such as casting a timeslot to ITimeslotTFM or a salvo to ISalvoTFM when the value already has that type. These casts add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In the settings generator, the loop over timeslots casts the result of aSalvo.getTimeslot(timeslotIdx) to ITimeslotTFM. In the branch guarded by `aSalvo instanceof ISalvoTFM`, it also casts aSalvo to ISalvoTFM before calling enableFMC and isFMCEnabled. Since both casts compile away cleanly, aSalvo is probably already typed so that getTimeslot returns ITimeslotTFM and aSalvo is assignable to ISalvoTFM, which would make both casts redundant. I'll drop them and keep the instanceof check and the variable names as they are, so the control flow stays identical. The same cleanup applies elsewhere: a redundant ISalvoBase cast in ContextSettings, raw double-casts of getReceptionActiveChannels in the TFM tools classes, a needless ByteBuffer cast in SalvoTFMContext, and double casts in SSDWriter's throughput math.

The SSDWriter expression needs care. frame.capacity() * totalFrameCount divided by 1000000. is already a double, so dividing by Float.BYTES and by (deltaT / 1000000000.) gives the same result without casts. No behaviour changes here. Compiling cleanly and running the existing tests, with the same settings buffers as before, is the check I need.